CatalogService still imports Profile and ProfileSetting from app.entity and TariffOption from app.swipe.model. The CatalogSource interface it implements now takes Profile and Setting from app.domain and TariffOption from app.booking.options. CatalogService should match that interface again so the sync pipeline compiles.

CatalogService implements CatalogSource and delegates to a remote source. Today it imports Profile and ProfileSetting from app.entity and TariffOption from app.swipe.model. Its fetchItem override returns Single<ProfileSetting>. CatalogSource now declares fetchDetail returning Single<Profile>, listEntries returning Observable<Collection<TariffOption>>, and fetchItem returning Single<Setting>, all from app.domain and app.booking.options. The overrides therefore no longer match. I am repointing the imports and changing fetchItem's return type to Setting. The bodies stay as they are. Rewriting the interface back to the old types is not an option, because other code now builds on the new ones.

There is also a TariffOption class in app.ride.client.main.wallet.debt that describes a wallet, so I must import the app.booking.options one. I still need to check that remote.fetchSetting actually returns Single<Setting>. If it still returns the old ProfileSetting, that remote side needs the same update. The key test is that CatalogService compiles as a CatalogSource and that fetchItem passes the remote's Setting through unchanged.